The test launcher that starts the app and waits for the shown tab to load sometimes hangs or times out on the My bookings tab. It waits to see the pull-to-refresh spinner turn on and then off. When the backend answers quickly, the spinner is never seen on, so the wait never finishes. The launcher should treat My bookings as loaded once its load has actually ended and its list is the current one, whether that load was quick or slow. That way tests that start on this tab run reliably.

Right now waitUntilLoaded polls inside AppStart.waitUntil. On roomsFragment it reads isRefreshing from the SwipeRefreshLayout and keeps a refreshed flag that latches once refreshing is seen true. It counts the tab as done only after that flag is set, refreshing is false again, and the PagedListAdapter's current list has a data source that is not invalid. The weak part is the latch. The view model's loading indicator is posted on and then off from another thread. LiveData passes the main thread only the latest posted value, so after a quick answer the observer only ever gets false. The SwipeRefreshLayout never shows refreshing, refreshed stays false, and the wait runs until it gives up.

Seeing "true" is the wrong signal to wait for. What I need to know is whether the loading LiveData has been set at all since the view model created it, and whether its value is now false. LiveData already keeps a version counter that goes up on every set. It is package-private, so I reach getVersion on LiveData through reflection and make it accessible. Then "loaded" means loading.value == false and version > 0. The posted false still bumps the version, so a dropped true does not matter. If the initial value is false with version 0, it is not yet counted as loaded, which is what I want.

To get the LiveData I go from the view to its fragment with FragmentManager.findFragment on the swiperefresh view. From there I call Koin's getViewModel for MyBookingsViewModel, which should give back the same instance the fragment already holds. I should probably check that loading really is a LiveData<Boolean> there. The SwipeRefreshLayout import is no longer needed, and the lookup only needs a plain View. If the view is missing, loading is null and the check stays false, so the wait keeps polling. The data-source-not-invalid check on the paged list stays as it is. The spaceOverviewFragment and fallback branches also stay unchanged.

A test should pin down that the app launched on My bookings gets past the wait when the load answers at once, and also when it answers slowly. In both cases the list read should be the one from that load.